Several test classes (pins, client input, ping rules, drawing, quick ping) each set up the same stone block and join the same teammate Bob on team blue. The duplicated fixture should live once in the shared base test setup, so every host test starts from the same world and adding a test class needs no boilerplate.

Today PinsTest declares its own STONE at (0, 65, 6) and a RemoteClient bob field. Its @BeforeEach method teammate places stone there and joins Bob on blue. ClientInputTest, PingRulesTest and DrawingTest repeat the same code, and QuickPingTest builds it inline. I am moving the position constant, the bob field and both setup steps into HostTest.start(), after Alice joins and before host.tick(). That way Bob exists before any subclass @BeforeEach runs, and DrawingTest's look-at setup can rely on him.

In PinsTest this drops the local field, the constant and the @BeforeEach method. The imports they alone used go too: BlockPos, Blocks and BeforeEach, plus Identifier, which probably has no other use left. The tests keep using STONE and bob, now inherited. Classes with no need for Bob now get him anyway. Any test that counts players, teammates or received packets may shift, so it is worth checking that those still pass.